The emoji edit view looks up its child views through the project's own ViewFinder helper. Other screens do the same job through differently named methods on that helper: find, findChild, findView and findChildViewById. These hand-rolled lookups behave the same in spirit but are not guaranteed to match the standard view-binding lookup. They are also one more piece of project code to keep in step. We want the emoji editor, and the notification views and adapter alongside it, to resolve their children through the standard AndroidX view-binding lookup. Every screen should then find views the same way. The emoji editor's visible behaviour must not change.

Today the constructor inflates R.layout.layout_edit_emoji with no parent. It then walks a nested chain of lookups: im_1 through im_7, im_del, rv_emoji, tv_count and tv_title. Each call goes through ViewFinder.findChildViewById. Before each lookup, i is set to the id about to be searched, so if a lookup returns null, i names the first missing view. When all eleven are found, root is cast to ConstraintLayout and everything is packed into a BuilderArgs. That flow is sound. What bothers me is the helper underneath it. The same helper class is reached under several method names across the notification code (find, findChild, findView). That suggests its contract has drifted from file to file.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly, with an import of androidx.viewbinding.ViewBindings. That is the lookup generated view-binding classes use. It returns null for an absent id, so the existing null checks keep working as they are.

I could have cleaned up ViewFinder and given it one consistent method name. That would still leave us owning a copy of library behaviour. I also considered dropping the whole chain for plain findViewById. That works for a single file, but it breaks the consistency with the other screens I am moving at the same time. It may also differ subtly: the AndroidX helper searches the root's children rather than matching the root itself.

The structure of this constructor stays exactly as it is. The nesting, the i bookkeeping, the explicit casts to ImageView, RecyclerView, MyText and TextView, and the BuilderArgs arguments all remain. Only the lookup call changes. One edge case is worth a thought. The AndroidX helper does not return the root for a matching id, but none of these ids belong to the root ConstraintLayout, so that does not matter here. The casts still fail loudly if the layout ever puts a different widget type under one of these ids. That was true before and stays true.

The same swap has to land in the Kotlin and Java ViewNotification classes and in NotificationAdapter, each with the import added. Where ViewFinder is imported from the unnamed package, that import goes too. I still need to check how this file reaches ViewFinder. It may be in the same package or imported above the lines I touch. If an import exists, it should be removed. I also need to check whether anything else in the project still calls ViewFinder before deciding its fate. A test should inflate the emoji editor and assert that all eleven views come back non-null and end up in the binding. If possible, it should also inflate a layout missing one of these ids and confirm that the failure path reports that id through i.